Koin qualifiers are built through several project-specific helpers, such as QualifierFactory.qualifierOf, pathQualifier, viewModelQualifier, scopeQualifier and a local named. This makes it hard to tell whether a definition and its lookup share a key. Every qualifier should use Koin's own typed qualifier instead.

In GatekeeperModules, SecondaryOptionsState and PrimaryOptionsState are registered under QualifierFactory.qualifierOf(...), which takes a ModalPath value. Other modules and composables build their keys through different helpers from app.qualifier, app.di and di. How each helper builds its key is unclear from the call sites, so I can't confirm that a definition and a koinViewModel lookup resolve to the same qualifier. I'm switching every site to Koin's named<T>(), keyed on the type itself. That gives one well-defined key per type and lets me drop the QualifierFactory import.

The old helpers took values, while named<T>() takes a type. That is probably equivalent when these ModalPath entries are objects, but I should confirm it. I also need to check that each viewModel definition here still matches its lookup. TokenOptionsScreen and TokenOptionsSheet ask for Sheet types, while this module registers Screen types. A test should resolve each view model by its new qualifier from the started Koin graph.